The order repository takes its resource host only from the build flavor. There is no way to point it at a different server without a new build, and an unrecognised build simply fails. The host should come from a configured value when one is set, and fall back to the per-flavor host otherwise.

Placing an order from a product request must send the address, package, quantity and request id the server now expects. It should report loading, success or the usual failure kinds the same way other order calls do. Abandoning a cart must match the updated API signature.

Right now `OrderRepositoryImpl` is an internal class. Its service, DAOs and `appSettings` are private, and `resBaseUrl` is a `when` over `BuildConfig.FLAVOR` that rejects unknown builds. Every override hands off to a same-named `...Flow` function, and only `abandonCart` is built inline. `abandonCart` calls `partnerApiService.abandonCart(businessId)` with just the id. `placeOrderFromRequest` takes a product request id, business id, amount paid and quantity, and forwards them unchanged.

The main need is a resource host that can be set from outside. I'll read a configured resource base URL first and only fall through to the flavor `when` if it is null. Because the elvis short-circuits, a configured host also means an unrecognised flavor no longer throws during construction. I think that is acceptable when someone has explicitly named a server. The catalogue and dashboard repositories get the same treatment, so the host rule stays uniform across the data layer.

The per-call flow logic is moving into helpers outside the class, and they need the repository's collaborators. So I'm relaxing the constructor properties, `resBaseUrl` and `getBusinessId` from private to internal. I'm also dropping `internal` from the class itself, probably so it can be built from outside this module. Most overrides then become a `flow { }` that passes `this@OrderRepositoryImpl`, the collector, or both into its helper. Keeping the helpers as private members would avoid widening visibility, but it would keep this class as the place where all that logic lives. Passing the repository in keeps each helper self-contained.

`placeOrderFromRequest` I'm writing inline, because its contract changes and it is short. It now takes addressId, packageId, quantity and requestId. It emits `Loading` before anything else, then builds the request with `PlaceNewOrderRequestCreator.createOrderFromRequest`. Note the argument order there is quantity, packageId, addressId, requestId, which is easy to get wrong. It then posts through `placeNewOrder` with the first business id from settings.

The outcomes map like this:
- A 200 is mapped through `OrderResultResponseMapper`.
- A 200 with a null body throws and ends up as FATAL through the generic catch.
- 401 and 403 become FORBIDDEN, and any other code becomes FATAL.
- An `IOException` becomes RETRY.
- A cancellation emits nothing more.
- Anything else is logged as a `MappingException` and reported as FATAL.

The `OrderRepository` interface and every caller of `placeOrderFromRequest` need the new parameter list. `abandonCart` now passes an empty list as its new second argument, which has to match the service. `discardPackageOfOrder` keeps its `flatMapLatest`, but the inner flow now sees the upstream resource. A successful discard leads to the order's details being fetched again, while Loading or Failure pass through as they are. That needs an unchecked cast back to `Flow<Resource<OrderDetails>>`. `getOrderPaymentId` forces `currency` to non-null for its helper, so a null currency throws inside the flow, and that still needs a look at the callers.

Tests should cover the following:
- The configured host wins over the flavor host, and the flavor host is used when nothing is configured.
- `placeOrderFromRequest` emits `Loading` first.
- It gives Success on a 200 with a body, FATAL on a 200 without one, FORBIDDEN on both 401 and 403, FATAL on another status, and RETRY on an `IOException`.
- The creator receives each id in its proper slot rather than swapped.
- A successful discard is followed by the refreshed order details, and a failed discard's Failure is passed through unchanged.